The dialogs built from inflated layouts (the site notice and the update log) lose their 280dp width, so longer text wraps wrongly and lines can be cut off. The tests should catch a notice or log that does not fully show, and every such dialog test should check this the same way.

In the FM purchase test, the check that every line of the confirm question shows is written inline. It compares the text layout's height with the view height minus the top and bottom padding. That covers clipping at the bottom only. It does not cover text laid out wider than the view. The startup tests for the update dialog and the site notice need the same check. So I am moving it into JobTestBase as a shared helper that takes the dialog and the view id.

The helper first idles the main looper so layout is finished. It then checks that the layout width is no larger than the view width minus the left and right padding, and keeps the existing height equality. Here the inline lines become one call to the helper, and the assertion now also checks the width. The startup tests run on a 360dp xhdpi screen with native graphics so that text is really measured. They also use longer texts, which should wrap.